SupportMenuCallback2 is out of step with renamed shared types: ApiHolder now lives in the network package and takes a type parameter, and the result callback methods have new names. The callback needs to compile and behave as before, logging failures and uploading device support info.

Right now SupportMenuCallback2 imports ApiHolder from n7. It overrides onFailure(code) and onFinish(). When it uploads device support info, it takes an untyped ApiHolder from FirmwareRequest.deviceApi. Other code is moving to clearer names at the same time, for example FileTransferListener's onFailure becoming onError, and MultiPurposeHandler's cache getter becoming getDeviceConfig. So the callback contract this class implements probably changes the same way, to onCode and onDone. ApiHolder probably becomes a generic in the network package, with FirmwareRequest itself acting as the holder. I'll follow those names rather than add adapters or keep the old ones, because an override with a stale name just won't compile.

The failure path still only logs through l6_2.c and leaves the stored function table unchanged, and onDone stays empty. Typing the holder as ApiHolder<DeviceApi> makes the existing cast of api to DeviceApi redundant, though harmless. I still need to check every other implementer of ResultCallback for the renamed methods. A test should show that a failure code only logs and that saveDeviceSupport is still called with the merged params.